The Login screen still posts the user's e-mail and password to an http address. Every account request (login, sign-up, forgot password, OTP, new password) should go over HTTPS only. Separately, after a remembered login the app should open the main screen with the back stack cleared as intended, but today the clear-top behaviour does not take effect.

In Login the endpoint string appears four times: as the tag passed to networkCall.NetworkAPICall in login(), as the case label in getAPIB and as the URL of the Ion POST it builds, and as the case label in SuccessCallBack. The tag is what ties the request to its builder and its response handler, so all four have to switch to the https form together. If one is missed, getAPIB would probably fall through with no builder, or the response would match no case and be ignored. I could pull the URL into a constant, but the other account screens keep the literal in each place. So I keep the same pattern here and make the same scheme change there: ForgotPassword, NewPassword and OTP each have their own endpoint strings to update.

While in this class I also fix the isLogin branch. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so clear-top is silently dropped. Calling addFlags for both keeps both flags.

For tests, the account test should record every URL the screens request during the flows and assert that each one starts with "https://". That catches any screen's Ion POST left on http. It should also check that login still reaches its success handling, which shows the tag and case labels still agree.